In the three methods of IOLAUtils that parse a PKCS#10 certificate request, the local variable holding the stripped Base64 text is named `sure`. The name says nothing about what the variable holds, and it slows anyone reading the decoding steps. This is part of a wider cleanup of misleading local names across the app. Behaviour must stay exactly the same.

Each of the three parsing blocks in IOLAUtils cuts the request text at the end marker. It then removes newlines, trims the result, stores it in `sure`, and passes that to `Base64.decode`. The decoded bytes are cast to an ASN1Sequence and wrapped in a PKCS10CertificationRequest. The name `sure` does not describe the contents, which are only the Base64 body of the request. I'll rename it to `base64Text` in all three places, so the role is clear where it is passed to `Base64.decode`. I considered making the three copies share one helper, since they repeat the same trim-and-decode sequence. That would be a structural change, though, and this pass is limited to names, like the other renames in the same sweep (`sValidNumber`, `firstYear`, `mPartnerIINGetPerson`).

The variable is local to each method, so nothing outside the file refers to it, and the compiler will catch any use I miss. One method declares `byte decoded[]` in C style and the others use `byte[] decoded`. I'm leaving both forms as they are. The ClassCastException that the existing comment mentions, for a top-level object that is not a sequence, is also unchanged. No new test is needed. Existing parsing tests, if there are any, should still decode a known request to the same attributes.